The real-name item in the floating menu opens the wrong real-name page. That page does not understand the entry codes the menu posts, so its back button goes to the wrong place. Until the right page exists, tapping the item should do nothing.

Right now the real-name branch in BuoyFragment's click handler builds a RealNameFragment and posts code 8 to its handler. The sibling menus in ChangePasswordFragment and HomeFragment post 6 and 0. Those codes are the back codes of the menu's own real-name page, RealNameFragment2, and it is not written yet. RealNameFragment reads them differently, so backing out of it lands somewhere wrong. Swapping in RealNameFragment2 is not possible yet. Keeping RealNameFragment knowingly keeps a wrong back path.

So I keep the intended lines as comments and return early from the branch. Leaving `fragment` unassigned would probably let the code after the if-chain run on a null page. I still need to check what that shared code does. The same disabling goes into the other two menus, so all three behave alike. A test should pin down that tapping lin_smrz, img_smrz or txt_smrz leaves the current page in place. CenterJobsTest should also reach BuoyFragment through txt_zcxy, not by opening it directly.